The ad presenter talks to the Panda ad library through classes and methods with opaque one-letter names: a banner type, an interstitial type, an error type, and a method called "a" that means different things depending on its arguments. Nobody can tell from reading it whether a call loads an ad, shows one or sets a listener. The presenter should use the library's real, readable API for banners, full-screen ads, their listeners and the error message. Ad loading, showing, click reporting and close handling must behave exactly as they do now.

Right now AppAdPresenter keeps pandaBanner as an ir.caldelio.g and pandaInterstitial as an ir.caldelio.i, and reports failures through ir.caldelio.l. The meaning is only clear from context. In showPandaFullScreen, pandaInterstitial.a(context, firstValue, secondValue, listener) is the load call. Its ir.caldelio.i.b_2 listener has two callbacks, both named a: the no-argument one runs markAdShown(zone) and adLoadListener.onLoaded(), and the one taking l logs error.b(). In the zone show paths, a one-argument pandaInterstitial.a(new ir.caldelio.i.a_2() {...}) is the show call, and its single a() is the dismiss callback. The banner path calls pandaBanner.a(new ir.caldelio.g.a_2() {...}), which is the click listener. This overloading of one name for load, show and listener registration is the real problem. A reader has to count arguments to know what happens.

The fix is to point everything at the library's descriptive types. BannerAdView replaces g and FullScreenAd replaces i, imported directly instead of written as fully qualified ir.caldelio names, and AdError replaces the already imported l. The load becomes load(...) with a FullScreenAdListener whose callbacks are onLoaded and onFailed(AdError). Showing becomes show(...) with a FullScreenDismissListener and onDismiss. The banner click becomes setClickListener with a BannerClickListener and onBannerClick. The error text comes from getErrorMessage(). I'd rather use the library's own names than add a local wrapper around the one-letter API. A wrapper would keep the unclear names alive one layer down and add indirection that the rest of the project doesn't use. Other classes are moving the same way, for example to JalaliCalendar, Reprint and Glide's RequestOptions, and TextViewPlus is now imported from ir.caldelio as well.

Every body stays as it is. The load-success callback still calls markAdShown(zone) before adLoadListener.onLoaded(). The failure callback still calls adLoadListener.onFailed() and logs with the same "AD Show System: Panda FullScreeen error: " prefix. Three of the show paths, including the zone3 and zone5 ones, still call adCloseListener.onClose() on dismiss. The zone4 dismiss handler stays empty. The banner click still logs and forwards to bannerClickListener.onClick(). addPandaBanner still builds the banner from adIds.firstValue and adIds.secondValue and adds it to adContainer.

A few things I'm deliberately not touching here, though they still deserve a look. The show paths assume pandaInterstitial was created by a prior showPandaFullScreen, as the comment notes, so a show before any load would dereference null. addPandaBanner adds a new view on every call and never removes the old one. Both are separate concerns from the naming. Folding them in would make this change harder to review as a pure rename.

I also need to confirm that the library's readable API matches how the presenter uses it: constructor and method signatures, listener interfaces nested inside FullScreenAd and BannerAdView, and AdError exposing getErrorMessage. That means checking the SDK's declarations, not assuming them. Any other file still referring to ir.caldelio.g, i or l probably needs the same treatment so the project builds consistently.

A test should pin down the callback wiring, not the names. A successful load must call markAdShown for the given zone and then adLoadListener.onLoaded. A failed load must call adLoadListener.onFailed and log the error's message. Dismissing the interstitial from the zone3 and zone5 paths must call adCloseListener.onClose, while the zone4 path does nothing. A banner click must reach bannerClickListener.onClick. Null adLoadListener, adCloseListener or bannerClickListener must be tolerated in each case.